During the slide-right scene transition, the outgoing and incoming scenes do not always render correctly. Clipping and the projection used for each scene are taken from whatever viewport or camera the screen currently reports. That can be the wrong one when a world has more than one, so scenes are clipped or placed badly while they slide. Each scene should be clipped and projected with its world's main viewport and main camera. The slide-left and quiz transitions should behave the same way.

At the moment TransitionSlideRightWorld builds its two ScissorSteps from each world's getCurrentViewport(). Before drawing each scene, draw() sets the batch projection from fromGame.getScreen().getCamera().getCombined() (and the same on toGame). Both depend on which viewport or camera is "current" on the screen. During a transition that is probably not the world's main one. It could be an overlay or UI camera, for example, which would give the wrong clip region and projection. So I am switching the scissor steps to getMainViewport() and the projection to getScreen().getWorld().getMainCamera().combined. Using combined rather than a bare projection matrix keeps the camera's view transform.

The sibling transitions, TransitionSlideLeftWorld and TransitionQuizWorld, currently pass getProjectionMatrix() and drop the view part. They need the same change so that all three agree. I am not changing the shared clipBounds rectangle. draw() still resets it before each apply, because both scissors read it. The offsets stay progress.value * getWorldWidth() for the outgoing scene and (progress.value - 1) * getWorldWidth() for the incoming one.

A test should check two things for a world whose current camera differs from its main camera. First, the batch projection during each half of draw() should equal the main camera's combined matrix. Second, each scissor should be built on the main viewport, with the shifted clip bounds.